On the user home (pin) screen, changing the look of the header's back and edit/report icons as the page scrolls seems to also change those same icons on other screens. The icons elsewhere should keep their normal appearance whatever this screen does.

In setHeaderView, mHeaderLeftDrawable and mHeaderRightDrawable are loaded with ContextCompat.getDrawable from shared mipmap resources. Drawables from the same resource share their constant state. So if this activity changes color, tint or alpha on them, it probably also changes every other place that uses ic_back_left_white, ic_edit_white or icon_report_white. The header's scroll handling most likely changes these fields, and I should check where they are modified. That explains how the change spreads beyond this screen.

The fix is to call mutate() on both drawables right after choosing them. This gives each one its own state, so changes stay local. I only need to mutate the right-hand drawable that isOtherAccount() actually picks; the unused one is never changed. I prefer this to resetting the state on exit, which is fragile and can flicker. It is also cheaper than making copies by hand. A test should scroll this screen until the header icons change, then open another screen with the same icons and confirm they look unchanged.